Several database operations in the app fail as soon as they run. Queueing a download, saving or updating Emby servers, adding a favorite, writing a home cache entry, storing icon packs, looking up a server by id and running batched SQL statements all stop with a cast failure. The block that does the work receives an open database connection, but it expects the app's database object. All of these writes and reads should succeed against the connection they are given. Downloads, server lists, favorites and caches depend on them, so none of those features can save anything right now.

`SwitchFunction2.invoke` picks a branch by index and casts its inputs. In every database branch, `p1` is cast to `AppDatabase`, and the result is then used in one of two ways. It is passed as the connection argument to an adapter call such as `dao.insertAdapter.insert`, `dao.upsertAdapter.upsertAll`, `dao.upsertAdapter.upsert` or `dao.batchUpsertAdapter.upsertAll`. Or `prepare` is called on it directly to build a statement, as in the `emby_servers` lookup by id in branch 7 and the generic batch in branch 24. Both uses only make sense for a SQLite connection. The adapters take a connection, and `prepare` with its bind and step calls is the connection API. What arrives in `p1` is probably the connection that Room hands to these blocks when it runs them, not the database object. So the cast to `AppDatabase` fails before any SQL is issued. That is the whole failure, and it explains why every write path through this class breaks the same way.

The fix is to cast `p1` to `androidx.sqlite.SQLiteConnection` and import that type. I considered keeping the `AppDatabase` cast and getting a connection from the database inside each branch. That would ignore the connection the caller already opened, possibly inside a transaction. It could also open a second connection against a writer that is already held. The value passed in is the right one to use, so the cast should match it. Branches that do not touch `p1` as a database keep their current logic, and the bodies of the branches I change stay the same apart from the type.

The same wrong cast probably exists wherever Room-executed lambdas were written this way, and it has to be fixed in all of those places. `DispatchFunction3` has the ordered `emby_servers` query. `TaskDispatchFunction` has the `download_tasks` filePath and status updates. `DaoOperation` has several deletes and selects. `FunctionBridge` passes `this.receiver` into `ImageCacheSettings.runTransactionSuspend`, so that signature and its callers still need a look to confirm they also work with a connection. I need to search the project for any remaining `as AppDatabase` casts in blocks that call `prepare` or an adapter.

The edge cases sit inside the branch bodies, and the bodies do not change. Branch 7's comment says LIMIT 1 returns at most one row and that a missing id gives null instead of throwing. That behavior has to hold once the cast stops failing, because it is now reachable for the first time. Branch 24 binds 1-based parameters for each batch item and should still close its statement in its try block. The upsert branches receive lists typed as `List<*>` or `ArrayList<*>`, and an empty list should be a no-op.

Tests should exercise each path against an in-memory Room database through the DAO methods. Insert a `DownloadTaskEntity` and read it back. Upsert a list of servers twice and confirm there are no duplicates. Look up a server by an existing id and by a missing one, expecting null for the missing id. Insert a favorite and a home cache entry. Upsert single and batched icon packs. Run a batch statement with several parameter rows. Each test should pass without a cast failure and leave the expected rows behind.